The switching-time action dropdown adapter loads its row and item backgrounds through an unclear helper, `a0.a_2.b_2.b`, whose purpose nobody can tell from its name. Maintainers want these drawables to be loaded through the standard AndroidX way of getting drawables. The dropdown should look exactly as it does now, and the code should be readable and no longer depend on that helper.

In `getView`, the adapter inflates the row layout and sets `bg_switching_time_dropdown` as the row background. The item text view then gets `switching_time_action_item_bg_top` when the position is 0, with the divider hidden, and `switching_time_action_item_bg_bottom` for every other position. All three lookups go through `a0.a_2.b_2.b(context, resId)`. From how it is used, it probably returns a `Drawable` for a context and a resource id, much like the compat loader. That is only an inference, so I still need to check what it actually does before swapping it out.

The standard choice is `ContextCompat.getDrawable` from `androidx.core.content`. It takes the same arguments, resolves the drawable against the context theme, and handles older API levels. I'll add that import and replace the three calls. The position logic, the divider visibility and the text binding stay as they are. Something still needs to confirm that androidx.core is a dependency of this module, and whether the old helper is used anywhere else or can be dropped. A test, or at least a visual check, should confirm that the first row gets the top background with no divider, later rows get the bottom background, and the row background is unchanged.